The quick-cam controls view and several other UI classes reach layout and id resources through the single aggregate com.facebook.R class. References should instead go through the per-type resource classes, so that each class depends only on the resource kinds it actually uses, consistently across the codebase.

Right now ComposerQuickCamControls imports com.facebook.R, and initViews inflates R.layout.composer_quick_cam_controls and looks up four children via R.id: the main button, the temporary status view, the flip-camera button and the full-screen button. The class only needs layout and id resources. So I replace the aggregate import with com.facebook.R$id and com.facebook.R$layout and rewrite each reference to the matching nested class. The resource names and the TextView cast on the status view stay exactly as they are, so behavior should not change.

I am not keeping a single R import with qualified names, because the point is the narrower dependency. The same conversion applies to the quick-cam popup, the VoIP video view, which also needs R$anim and R$string, the tagging adapter and instructions, and the UFI profile list fragment. Those files and any others still using com.facebook.R need a look so nothing is left half-converted. A compile check is the main test, and a smoke test that inflating the controls still finds all four views with the status view as a TextView.